Several places in the app fetch remote text with the same rules: a connect and read timeout, a non-OK status treated as an error, and a byte limit above which the body is rejected. The app-config loader carries its own private copy of this logic. Other loaders reach for scattered helpers, some with unclear names. I want one shared implementation of capped HTTP reads that the app-config loader and the other download sites all use, so that the limits and error handling stay in one place. Each caller's byte limit and fallback behaviour should stay as it is today.

Right now `AppConfigLoader.download` runs `AssetGuard.requireSafe`, opens an `HttpURLConnection` with a 12000 ms connect and read timeout, sets an Accept header for JSON, throws `IOException` on any status other than HTTP_OK, and reads the body through `readCapped`. That method throws "Response too large" once the body would pass `MAX_BYTES` (3145728). The same `readCapped` also reads the bundled `app_config.json` asset. Other loaders do the same job with their own helpers, such as `ArrayHelpers.downloadText` or the oddly named `ua.z_2` calls, each passing its own limit. Keeping duplicate copies in sync is the real problem.

I'll add a shared `CappedDownload` class with `downloadText(maxBytes, url)`, `readCapped(connection, maxBytes)` for connections the caller has already written to (AccessGate posts a body first), and `downloadToFile`. It keeps the 12000 ms timeout and the HTTP_OK check. I could leave `download` in place as a thin wrapper, but the loop in `load` can call `downloadText` directly. `requireSafe` moves into the loop so each remote URL is still checked before any connection opens, since the shared class leaves that check to callers. `TIMEOUT_MS` and the network imports then go away here, while `MAX_BYTES` stays as the config cap.

What is left of `readCapped` only serves the bundled asset, which ships with the APK, so I'll rename it `readAll` and drop the size check rather than keep a cap no network read needs. The shared open no longer sets the Accept header. I need to confirm both config endpoints return JSON without it. The over-limit message text also changes, so any check on the old "Response too large" string needs updating. The other call sites (PediatricDosingHelper, WebsitesLoadTask, DocumentLoader, HelperCache, AccessGate) switch to the shared methods with their existing 5 MiB or 3 MiB limits. Any remaining users of the old helpers still need a look before those helpers can go.

Tests should check four things. A config body just over 3145728 bytes from the main URL fails, and the loop moves on to the backup. A non-200 response is an error, not a parse of an error page. A successful remote load still writes `app_config_json` and `app_config_source` to prefs. When both remotes fail, the fallback still reaches the bundled asset, which can now exceed the cap without error.